The code that sets the call, alarm and notification ringtones passes bare integers (1, 4 and 2) as the ringtone type to RingtoneManager.setActualDefaultRingtoneUri. A comment next to each call is the only thing explaining what the number means. This is easy to misread and easy to break if someone edits the number or the comment. Each call should name the ringtone type it sets so the intent is obvious and checked by the compiler.

Right now `RingtoneSetterRunnable` sets three kinds of default ringtone, and each call to `RingtoneManager.setActualDefaultRingtoneUri` takes a literal type value. Call ringtone uses 1, alarm uses 4 and notification uses 2, each with a comment saying which `RingtoneManager` constant the number stands for. The behaviour is fine, but the comment and the number can drift apart without anyone noticing. A reader has to trust the comment.

I'll pass `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` directly and drop the comments, since the constant names now say the same thing. These are the framework's own constants, so the values passed stay exactly as they are today. I won't introduce local constants or a wrapper, because the framework names are already the clearest choice. The surrounding logging and the success messages ("Ringtone is Successfully set as your Call Ringtone!" and the others) stay untouched. Other spots in the project may still hardcode these types and probably deserve the same cleanup, but I still need to check. A test only needs to confirm that each path requests the matching type, which is mostly a review-level check.